BrokerInvocation builds its lazy child serializer and compares the operation field in equals through ListUtils, a project helper with an unclear name. Like the other serializable models, it should use the standard Kotlin runtime's lazy-initialisation and null-aware equality instead, so behaviour matches across the codebase.

Today BrokerInvocation fills slot 1 of its childSerializers array with ListUtils.lazy in PUBLICATION mode, wrapping a ServiceFactory(18). Its equals compares protocolVersion directly and delegates the operation comparison to ListUtils.equalsSafe. Neither name says what the method does. Sibling models such as Playlist, BrokerHttpExchange and ProviderCredentialMaterial go through similar helpers, including ComparisonUtil. They are all moving to kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.areEqual, which already carry those meanings.

I'll keep LazyThreadSafetyMode.PUBLICATION and the same factory argument, so the initializer may still run more than once under contention while only one instance is kept, as the existing comment says. equalsSafe is probably null-aware equality, which is what Intrinsics.areEqual does. I should still check that it has no extra quirk before relying on that. The file needs imports for Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics. A test should cover equals with null and non-null operations, and should confirm that serializers[1] resolves to a single serializer.